Toast calls in the story-sharing fragment give their display duration as bare numbers (0 and 1) when they call MyToast.makeText. Readers can't tell which means short and which means long. Replace these magic values with Android's standard Toast duration names, keeping each message's current length, as is being done across other fragments.

Right now MemberStoryFragmentActivity calls MyToast.makeText with a literal 0 in weiChat, when WeChat isn't installed. The three Weibo callbacks, onWbShareSuccess, onWbShareFail and onWbShareCancel, pass a literal 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So switching to the named constants keeps the same behavior and makes the intent readable. The same cleanup is happening in AddSouseFragment, so this keeps the codebase consistent. I use the framework constants rather than defining local ones, since they are the standard names. MyToast probably forwards the int to Toast, but I should check how it reads the duration parameter before assuming anything beyond that.

I need to check that android.widget.Toast is imported in this file, because the fragment may only reference MyToast today. Other bare 0 or 1 durations elsewhere in the file should get the same treatment. There's no logic change to test. A build plus a quick manual check that the install prompt stays short and the share results stay long is enough.